The data-binding implementation classes can only be built by passing in already-resolved child views. Nothing builds them from a bare root view by locating the bound children itself. Inflation code needs a root-only entry point so each binding finds its own views and tags the root.

Today FragmentFilterBindingImpl has one public constructor that takes the binding component, the root, and an already-found StkRecycleView. It hands that view to the superclass. Nothing locates the recycle view inside the inflated layout, and nothing calls setRootTag on the root. A caller holding only the root has no way to produce a working binding. The same gap probably exists across the sibling Impl classes.

I'll add a public (component, root) constructor. It calls mapBindings with this layout's binding count of 2 and sViewsWithIds. It chains to a private constructor that takes the Object[] of results, casts slot 1 to StkRecycleView, delegates to the existing view-taking constructor, and then tags the root. I'm chaining instead of repeating the super call so the field assignment stays in one place. The slot index and count must match the layout, and each sibling class needs its own values. A test should inflate the layout through the new constructor and check that recycleView is the actual child and that the root carries the binding tag.